The question screens are full of casts that do nothing. Every findViewById result is cast to TextView, Toolbar, AdView, RadioGroup, Button or RadioButton. Several float weights are written as "(float) 50" and similar when a plain literal would do. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the code harder to read. I want this screen cleaned up the same way as the other question screens. Scoring, navigation, ads and layout binding must behave exactly as they do today.

In this activity, onCreate and addRadioGroup look up each view with findViewById and cast the result explicitly. That covers tv_question2 as TextView, toolbar_q2 as Toolbar, mAdView as AdView, radioGroupQ2 as RadioGroup and btn_question2_next as Button. Inside the click handler, the checked button is fetched by sad_movement_selectedId and cast to RadioButton. The answer weights sad_movement_no and sad_movement_sometime are written as (float) 50 and (float) 75, while sad_movement_yes is a plain 100.

These casts are no longer needed, and there are two separate reasons. findViewById is probably generic in the compile SDK and support library this project uses, so the return type is inferred from the assignment target. Integer literals assigned to a float field widen implicitly without loss. Lint reports both patterns as redundant.

So I drop the casts and leave the declarations alone. I considered switching to view binding or a bound-views helper, since the repeated findViewById calls invite it. That would be a much larger change across layouts and build config for no behavioural gain. The same cleanup is going into Question_Activity1, Questio3_Activity and Question4_Activity, so this screen should match them.

For edge cases, the generic findViewById still fails at runtime if an ID resolves to a different view type. That is true with or without the cast, so the risk does not change. The widened literals keep the exact values 50 and 75, so the weights stay Yes 100, No 50, Sometimes 75. The rest of the code is untouched. That includes the text-based label matching, the extras reads of "partner_name" and "YourSumValue", and the log call.

A build should compile cleanly with the lint redundant-cast warnings gone for this file. A test would pick each radio option and check that the sum passed on to the next screen still adds the same weight as before. It should also check that pressing next with nothing selected still shows the "Please check any item." toast.